The binding classes and a few activities and fragments look up view IDs through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references point at something other than the standard location. Every lookup should go through the standard R.id class, across all bindings, activities and fragments, so the project builds against the normal generated resources and view IDs stay consistent with the XML layouts. No lookup logic or ID name should change. Only the class the IDs come from should change.

The bind method in BlocksCollectionBinding walks a labeled missingId block. For each child it stores a constant from R.ViewIds in the local id, calls ViewBindings.findChildViewById on the view, casts the result for every child except gradientScrollCover, and breaks out when it gets null. The children are blockFeatureIv, blocksCollectionParentLl, blocksCollectionTitleTv, blocksCountTv, gradientScrollCover, horizontalScrollView, sortBlocksIv and starsCountTv. The same R.ViewIds pattern shows up in BlockCollectionBinding, BlockTypeBinding, SessionTileBinding, EmailBinding and CloseButtonBinding, in MainActivity's findViewById for labelTv, and in AppSelectionFragment's page IDs. That class is unclear to me. View IDs declared with @+id in layouts land in R.id, so the references should resolve there.

The fix is a straight swap of the class qualifier to R.id, keeping every field name. I won't add an alias class or a per-file import. The binding classes already follow the standard layout, and using the platform's own class means nothing extra has to stay in sync. I'm leaving the casts and null checks as they are. gradientScrollCover has no cast on purpose, and the comment says the other lookups throw ClassCastException when the type doesn't match. In the other bindings, both the id assignment and the inline argument to findChildViewById need the swap. Missing one would leave a mix of the two classes. More files than these reference R.ViewIds, so I'll search the whole tree before calling it done.

Every swapped name has to actually exist in R.id. That means each of these IDs needs to be declared in a layout, and the layouts still need a look. For tests, the key point is that bind succeeds against the real inflated layouts, and that when a child is missing, the exception reports the right resource name for the ID. Running a build with no R.ViewIds references left confirms the sweep is complete.